Date formatting for order and split timestamps is spread across several helpers, including `com.galmerex.util.date.formatDateTime` and `com.galmerex.helpers.format.formatDateTime`. Call sites should all go through one shared formatting entry point, with the same visible output as today, so behaviour stays consistent and the old helpers can be retired.

Today `OrderExecutionViewModel` imports `formatDateTime` from `com.galmerex.util.date` and calls it as an extension on `executedAt` or `updatedAt` with the pattern "dd/MM/yyyy, HH:mm". The choice between the two fields depends on `isExecuted()`. An executed order with no `executedAt` gives null text on purpose, not its `updatedAt`. Other screens use a different `formatDateTime`, which lives in `com.galmerex.helpers.format` and takes the date as an argument. I want one formatting API, so I'm moving to the `format` extension in `com.galmerex.format`. Being an extension, it drops into the same safe-call chains without reshaping them.

Here the change is only the import and the two call names. The patterns and the null handling stay exactly as they are. `OrderCreatedViewModel` and `SplitValuesBinder` get the same switch. I still need to check that `format` applies the pattern the same way the old helper did, including locale and time zone. A test should cover three cases: an executed order shows `executedAt` in "dd/MM/yyyy, HH:mm"; an executed order without `executedAt` yields null; a non-executed order shows `updatedAt`.